ParallelUnitInputComponent's view holder binds its views through the R2 class, which is only useful for library-module ButterKnife setups. Across the codebase, view bindings should reference the regular R class instead, so each binding resolves from the module's own R and the codebase uses one consistent convention.

Right now ParallelUnitViewHolder annotates unitNameView and unitQtyView with @BindView(R2.id.tv_parallel_unit_name) and @BindView(R2.id.tv_parallel_unit_qty). That is the only reason the file imports com.dorbelia.mobile.R2. The same pattern shows up in many other classes across the mobile, pad, base and product modules, so I am switching them all to R together and not just this one. In this file that means pointing both annotations at R.id with the same id names and dropping the R2 import, since R is already imported. The ids themselves do not change, so the binding should behave the same.

A few pad header controllers bind search_bar through com.lzy.imagepicker.R. Those should use the pad's own R. I still need to check that R2 is not referenced anywhere else after this, and whether the R2 generation setup in the build config is still needed. A test should inflate the parallel unit item and confirm that both views bind without a null.